The list adapters' getView methods call each row's data object `jobListItem`, even though these rows hold private messages, page states, room configs and chat statuses, not jobs. The misleading name makes the binding code harder to read. Each adapter should use a neutral, accurate name for the current row.

In CountedTitleAdapter.getView I cast getItem(position) to PrivateMessageFragment and store it in `jobListItem`. I then read displayName for the title and messageCount for the count. The count text is " (n)" only when messageCount is greater than 0, and otherwise it is the empty string, which also clears text left on a recycled row. Nothing about jobs is involved. The name is simply wrong. The same `jobListItem` local appears in the sibling adapters (TitleCountAdapter, NamedCountAdapter, FavoriteListAdapter, FilterableFavoriteAdapter), so I want one name applied the same way across all of them.

I'll rename it to `item` rather than a type-specific name like `message`. The getView shape is identical across these adapters, and `item` matches the getItem call it comes from. It is a final local, so the rename is purely lexical: every use has to change, and behaviour stays the same. That covers the title, the count condition and the count string, and in the other adapters the checkButton tags and getEnabled calls. No new tests are needed. Existing row-binding tests, if any, should still pass, and the main check is a clean compile with no stray `jobListItem` left.